The program crashes when started with no arguments, because it always reads the first argument as the file name. The class name it extracts from the full path is one character short. And for a class found under ".", the reported file name keeps a leading separator. All three should give correct, clean results.

Three separate faults are in play. The argument switch has only a default branch that assigns argv[0] to FILENAME, so an empty argv probably throws on the index. Adding an explicit case 0 that does nothing leaves FILENAME at its initial value. I prefer this to a length guard because it fits the existing switch. The second fault is the extraction from CLASS_FULL_PATH. It calls sub(O, L − O). Given sub(1,1) elsewhere picks the first character, sub looks 1-based and takes a start and a length. If so, an inclusive span from O to L needs length L − O + 1. That means adding ONE.theValue to the length.

The third fault is the dot-prefix strip. When a PATHS entry starts with DOT, TEST_FILE.sub(2) keeps everything from the second character, so ".\P.class" becomes "\P.class". Starting at 3 drops both the dot and its separator, and I'll correct the comment to match. This assumes the separator is a single character right after the dot, which still needs a check against how TEST_FILE is built. Tests should cover no arguments, the exact extracted name for a known path, and the "P.class" result for a "." entry.